The department-user management service is only covered for the case where a user moves between departments. Its core user lifecycle has no tests: adding users with password hashing and department/manager rows, rejecting duplicate codes, listing and searching users by department, editing through the dialog and the plain form, creating users with password confirmation, refusing to disable the admin, the logged-in user's own profile, and deleting users. Add an end-to-end test over this whole flow that checks the stored database state, so regressions in these frequently used operations get caught.

The existing test class already has helpers: `post` sends a request to a service and action and returns a `PkgUtil`, `value` runs a query and returns one string, and `execute` runs SQL. The one test I can see checks a department change through `deptid` on `pcmc_user` and then resets that row. Nothing covers the rest of the deptusermanager actions. I want one test that walks a user from creation to deletion and checks the persisted rows, not only the response codes.

I write it as one sequential scenario, not many small tests. The steps build on each other: the user created by addUser gets moved and edited, then deleted. Splitting the steps would mean repeating the setup or depending on test order. To have a second department to move into, I insert `pcmc_dept` row 9001 with code T01 under parent 1. The earlier test refers to a department "T01" through `id("T01")`, so I keep the same code. Whether that row already exists in the fixture, or gets cleaned up between tests, I still need to confirm against the setup code.

For addUser I check retCode "200", the stored `userpwd` hash for "pw", and that both `pcmc_user_dept` and `pcmc_dept_manager` get deptcode 0001 when manager is 1. A second add of tu01 must return the exact message "已存在用户编号：tu01". For getUserByDeptid on department 1 I expect three Record children, and a search on "测" should report a RecordCount of 1. The count of three depends on what the fixture already has in department 1, so it is worth a look.

The move through updateUserByDialog is the subtle part. The user's department row for today should be replaced, so `pcmc_user_dept` holds only T01. With manager "0" the user should not become a manager of the new department, while the old 0001 manager row stays. I assert both through group_concat. Then updateUser with olddeptid equal to deptid should update `phone` on `pcmc_user` and `attr02` on `pcmc_user_ext`, which I check with a join.

The edge cases go through updateUser with an empty userid, which means create. First, mismatched passwords must return "用户密码和重复密码不一致！". Then matching passwords must succeed and write one `pcmc_user_h` history row. Disabling userid 1 (admin) must return "管理员不能被禁用！". For the logged-in user, getPersonById should return usercode admin, and updatePersonInfo should set the phone. I reset admin's phone afterwards so other tests are not affected, the same way the earlier test restores deptid.

Last, deleteUser with both ids joined by a comma. Afterwards no tu% users should remain and `pcmc_user_ext` should be empty. Department rows ending '2099-12-31' should be gone for tu01, which pins that deletion closes or removes the open membership. The empty-ext check assumes the fixture has no ext rows of its own. No production code changes, only this test.